The predictable cache key generator builds keys from each argument's hashCode, so a null argument and a 0 argument both become "Lookup.user(0)". A call with 0 then returns the cached result for null. Keys should tell these values apart, and keys should be readable.

Right now PredictableCacheKeyGenerator joins each argument's hashCode() into the key. A null argument hashes to 0, so user(null) is stored under "Lookup.user(0)". The existing test even asserts that the "user null" value sits under that key. A later call to user(0) would hit that entry and never load. Any two arguments whose hashes match would collide the same way. Using toString() instead gives "Lookup.user(null)" for null and "Lookup.user(0)" for zero. The keys also read the same as the call site, which is the point of calling the generator "predictable". Kotlin's toString() on a nullable value returns "null", so nulls need no special handling. Arguments whose toString() isn't distinctive could still collide, and which argument types flow through here probably needs a look. I'll update the comment to describe the new format.

The test should call user(0) after the null calls. It should assert that the result is "user 0" and that "user 0" is appended to loads, which proves it was not a cache hit. It should also assert that the null result now lives under "Lookup.user(null)".